When the gift dialog raises the screen brightness so codes are easier to read, it first turns off automatic brightness if the user had it on. On close, only the old brightness level comes back. Automatic brightness stays off for good. The system setting gets silently changed, and the user has to find it and switch it back by hand. Closing the dialog should return the device to exactly the brightness mode and level the user had before.

The dialog currently reads the brightness mode into `value`, saves `SCREEN_BRIGHTNESS` into `savedBrightness`, and switches the mode to manual when it finds it automatic. It does this because a manual level cannot be applied while auto mode is active. It sets `brightnessChanged` so that both the dismiss path and the stop path call `setScreenBrightness(savedBrightness)`. Neither path ever touches `SCREEN_BRIGHTNESS_MODE` again. The manual switch is a one-way change to a global system setting.

I'll record, at the moment of switching, whether the mode was automatic, and keep that in its own boolean next to `brightnessChanged`. In both restore paths, after the level is put back, I write `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` only when that flag is set. I could save the raw mode value and always write it back. But writing the mode only when we actually changed it avoids touching the setting for users who were already in manual mode. The order matters: restoring the level first while still in manual mode means the saved level is the one auto mode resumes from. A single boolean also matches how `brightnessChanged` is already handled.

The comment says `brightnessChanged` is never reset, so onStop and dismiss can both run the restore. That means auto mode may be written twice, which is harmless. A test should cover three cases. A device starting in auto mode ends in auto mode with its original level after dismiss, and again after onStop. A device starting in manual mode stays manual.